In the offline challenge result screen, the field holding the signed-in user's profile is called `bestRecord`. That name suggests it holds only a best-time record. In fact it holds the whole profile from the session: name, surname and best result. The profile is updated, saved and written back to the session. The misleading name makes the best-time logic and the "open" status checks harder to read. The field should be renamed to match the user profile it holds. What the screen shows, saves and hides must not change.

Today `bestRecord` is set from `userSession.user` in the setup code. The same object is then used for several jobs. Its `name` and `surname` are compared with "open" to decide whether the best time is recorded and whether `resultBestView` is hidden. Its `bestResult` is checked against `UNSET_TIME`, -1 and `timeTaken`. It is overwritten and passed to `scoreUpdater.updateUser`. Finally it is assigned back to `userSession.user`. So the object is the user's profile, not a record of a best time. The name hides that the save and the session write-back act on the full user.

I'll rename the field to `user`, which mirrors `userSession.user`, and update every use in this class. I considered making it a local variable, since every use seems to be within the same setup method. But the field is public. Narrowing its visibility or removing it is a bigger step than this task needs. I'll keep it a public field and change only its name. Because it is public, I still need to search the project for any outside reference to `bestRecord`. Something could reach it through an instance of this activity, and that would stop compiling. I expect no such reference, but it needs a look.

Behaviour must stay exactly as it is. A `timeTaken` of -1 (no extra passed) never updates the best. A stored best of `UNSET_TIME` or -1 counts as no best yet. A tie still overwrites and saves because the comparison is `>=`. The check that records the best requires neither name nor surname to be "open", while the check that hides the best line fires if either one is. The best line still divides `bestResult` by 1000 for display. I will not touch any of these conditions while renaming.

Tests should pin down that nothing moved. With a non-open user and a `timeTaken` lower than or equal to the stored best, `updateUser` is called and the session user carries the new value. With -1, nothing is saved. With "open" in either name or surname, nothing is saved and `resultBestView` is gone.